The playlist manager opens its shared preferences with a bare literal `0` for the mode. Readers have to know that this means private mode. The call should state the private mode by name, the same way across the playlist managers and audio activities. Behaviour stays exactly as it is.

In this class, both `readStatus(ContextWrapper)` and the private `setStatus` call `getSharedPreferences` with the same preferences name and a mode of `0`. Zero is the numeric value of `Context.MODE_PRIVATE`, so the only problem is clarity. A raw integer invites someone to wonder whether other flags were meant, or to "fix" it wrongly. Elsewhere a comment already has to explain that mode 0 is `MODE_PRIVATE`, which shows the literal isn't self-explaining.

I'll use the inherited `MODE_PRIVATE` constant instead of adding a local constant or a comment. The class extends `IntentService`, so the name resolves unqualified even inside the static `readStatus`. The value is identical, so the preferences file, the `STATUS` key and the null checks all stay as they are. The same substitution goes into the other playlist managers and the activities' `getPrefs`-style helpers. A test only needs to confirm that a status written by `setStatus` is still read back by `readStatus`, unchanged.